After a download or save from search results finishes, the app picks the success hint dialog or the error dialog based on the request's retry count, not on the result code the device returned. A real failure can therefore show as success, or a success as an error code. The dialogs should reflect the operation's actual outcome.

In the two finished-request callbacks in SearchResultFragment, the code checks request.attempts == 0. On a match it calls DialogHelper.showDialogWithMessage with the device-name or device-model hint. Otherwise it calls DialogHelper.showDialog, and it passes attempts as the code in both cases. Judging by the name, attempts counts tries and is not a result code. A request that succeeded on a retry would then land in the error dialog with a meaningless number. A request that failed on its first try would probably show the success hint. The request also carries errorCode, and the comments elsewhere already describe 0 as success. That is the field these branches should test and pass on.

I am not adding a helper or an isSuccess-style check. The fix is only to swap the field in the condition and in both dialog arguments, so the existing 0-means-success convention keeps working. The same misuse appears in the other fragments and adapters, including the 3002 no-permission branch in PhotoListFragment, so they need the same swap. A test should confirm that a request with errorCode 0 and a nonzero attempts count shows the hint dialog. It should also confirm that a nonzero errorCode reaches showDialog with that code.